The household edit screen no longer builds. It still calls the old shared instance holder, navigation manager, app bar and row APIs, and sibling screens such as business field, FAQ and privacy settings are being moved to the new forms. This fragment should wire up its presenter, injection, header-collapse behaviour, row tap handling and host lookup through the current APIs. The screen should behave the same: the title still moves into the toolbar, plus and minus taps still arrive, and the host lookup still works.

Right now the fragment builds its HouseholdSituationPresenter lazily from `householdRepository()` on the instance holder. It injects itself in onCreate through a generic `inject(this)` overload. It attaches the AppBarTitleHeader to the app bar through a method called `b`, which is an unclear name. It sets each row's `listener` as a Kotlin property, and it reads `navigationManager.host` as a property. The neighbouring fragments are moving to a different holder surface: named `provide…()` accessors and a per-screen injection method for each fragment. Navigation-manager host lookup becomes `getHost()`, and the app bar uses `addOnOffsetChangedListener`. This file has to follow the same pattern or it won't compile.

I'll match the siblings rather than keeping a generic `inject` overload, because EditBusinessFieldFragment and FAQFragment both move to per-fragment injectors. The presenter's store dependency becomes the holder's local store accessor. I still need to confirm that HouseholdSituationPresenter's constructor accepts that type, and that the row view exposes a setter for its listener instead of a property. The presenter stays lazy, so the time at which it is first built doesn't change. `getPresenter` keeps the safe cast, so a host that isn't a PresenterBase still yields null.

For checks, the build has to compile. Beyond that, a test should confirm three things. The header title moves into the toolbar while the app bar collapses. Plus and minus taps on each row reach this fragment. `getPresenter` returns the host when it is a PresenterBase and null when it isn't.